On the payment success screen, several server calls fail silently. If the checkout call returns a response the app cannot read, or the server answers with an error, the user sees nothing, even though money may have been taken and the order may not exist. The same silence happens when the other requests on this screen hit a server error. Users should always get a visible message in these cases. For checkout, the message should tell them the order could not be confirmed and that they should check their orders. Checkout parse failures should also be logged so they can be diagnosed.

In PayementSucess there are two checkout-style requests. Each parses its response inside a try block whose catch is empty. Each also has a Volley error listener that branches on the error type. NetworkError and AuthFailureError show the "Cannot connect to Internet" toast, but the ServerError branch is empty. Two later requests have the same branching, with the same empty ServerError branch. So a malformed response body or a 5xx answer leaves the user on a screen that claims success, with no hint that anything went wrong. That is the real problem. After payment, silence reads as confirmation.

I want to keep the existing structure and fill the empty spots, not restructure the listeners. In both checkout catch blocks I will log the exception with Log.e under a "checkout_payment" tag and show a long toast: "Order could not be confirmed. Please check your orders." In both checkout ServerError branches I will show that same text, because from the user's point of view the result is the same: the order state is unknown. Pointing them to their orders is more useful than a generic retry prompt, since retrying a checkout could probably place a duplicate order. The two later requests are not about confirming an order as far as I can tell, so their ServerError branches get the shorter "Cannot connect to Server...Please try again!" toast. I use LENGTH_LONG for the checkout message because it matters more and is longer to read.

The comment above the first checkout listener explains branch order. In Volley, NoConnectionError extends NetworkError, so it is caught by the first branch. The comment also says ServerError shows no toast. That line becomes false, so I will update it to describe the new behaviour and leave the rest of the comment alone. I am not changing which errors reach which branch. AuthFailureError still shows the connection message. I also need to check that android.util.Log is already imported in this file, and add the import if it is not.

A test should cover both checkout paths. Feeding an unparseable response should produce the "Order could not be confirmed" toast and a log entry. Delivering a ServerError should produce that same toast. For the other two requests, a ServerError should produce the "Cannot connect to Server" toast. A NetworkError, including a NoConnectionError, should still produce the internet message, which confirms that branch order is unchanged.